The boolean that DragonSelectView's constructor takes is named `locked`, but all it does is make the level readout show "?" in place of the number. The name suggests the selection itself is locked, which misleads anyone calling the constructor or reading the code. The parameter name and its comment should say what the flag actually controls.

In the DragonSelectView constructor, the third argument is called `locked`. Its only use is where the level label is built. A CCBitmapFontAtlas is created from setup.getConfig().getLevel(), and if the flag is true the string is replaced with "?". The comment calls this "A locked setup". The name implies something broader, such as blocking selection, and callers may pass the wrong value or expect more behaviour than they get. Renaming the parameter to `levelHidden` and rewording the comment to describe a battle that hides its level makes the intent obvious.

This is a rename only. The condition and the "?" replacement stay exactly as they are. The parameter is a local name, so call sites need no edits. Still, I should check whether any caller uses a variable or comment that talks about "locked" for this flag. No new test is needed beyond what already exists. An existing check that a true flag yields "?" and a false flag yields the numeric level would keep passing.